The request-dispatch code in ProcessingService names its local image-task variable `t` in several places, so the dispatch branches are harder to read and search than they should be. Please give that variable a descriptive name wherever it appears in the dispatch methods. This is purely a readability cleanup: nothing the service does when routing requests to tasks may change.

Right now, in `dispatchToTasks` and in the branches that handle an `EditTask` or a non-Extend `TaskGroup`, the result of `findOrCreateTask` goes into a local called `t`. After that it is either null-checked and then used, or used directly. In the `TaskGroup` case the comment next to it already calls it out. A one-letter name like `t` tells the reader nothing about what the object is, and it is hard to search for. So I am renaming it to `task` in all three places. That name matches the `ImageTask` type and reads naturally beside `req`.

This is a rename of a local variable and nothing else. I keep every condition as it is, including `task != null && req != null`. I also leave the calls to `addFilters` and `submit`, the order of operations, and the comments exactly as they are. The variable's scope is limited to each block, so no other code or other file has to change. The method signatures stay the same as well. No new test is needed. The existing dispatch tests, if there are any, should still pass without changes, and that is what confirms the routing behaves the same.